The clock binding helpers still use unclear type and method names, such as T_2, G_2, d and H_2, where the standard lifecycle and Kotlin APIs belong. This makes observer wiring and result checking hard to read and out of step with the sibling view utilities. They should use the real LiveData, LifecycleOwner and Kotlin runtime calls, with the same behaviour.

Today observeWithIndex takes a T_2 and a G_2 and calls d(owner, new IndexedObserver(index, lambda)). From how it is used, that is probably LiveData.observe with a LifecycleOwner. The sibling ClockViewUtils has four enqueue methods with the same shape, and they are moving to LiveData, LifecycleOwner, observe and observers.ObserverAdapter. I want this helper to match them: one shared adapter in the observers package that carries the index and the lambda, and not a separate app.observe type. The index and lambda go through unchanged. The method doc still says IndexedObserver, so that wording needs a look. The raw LiveData parameter will still compile as unchecked, which is acceptable here.

createAfterCheck currently calls com.bumptech.glide.c_2.t0(obj) and returns new androidx.fragment.app.H_2(0). That pattern probably checks a result and then produces the exception for an unreachable when branch. I'll write it as kotlin.ResultKt.throwOnFailure(obj) followed by returning a new kotlin.NoWhenBranchMatchedException. The declared return type changes, so every caller needs a look to confirm it throws or uses the returned value properly. A test should check two things. First, observeWithIndex registers an observer that calls the lambda with the given index when the LiveData emits. Second, createAfterCheck rethrows when given a failed Result, and otherwise returns a NoWhenBranchMatchedException.